The landing page reads the lifecycle owner through an opaque, oddly named composition local, f3.q_2.a. It should read it through the standard Compose lifecycle API instead. Then the resumed check reads clearly and matches the other screens being moved the same way.

In LandingPageScreenKt, the composable works out isResumed by passing LifecycleExtKt.isResumed the LifecycleOwner taken from composerImpl.z(f3.q_2.a). The name f3.q_2.a says nothing about what it is. It is probably the same LocalLifecycleOwner local, but readers can't tell that at the call site, and code that leans on an opaque holder is fragile. I'll swap the lookup for androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() and leave the rest of the composable unchanged.

The other screens need the same swap: AnimatedPassTeaser, InsightsTeaser, CategoryTabs, UndoBar, ComposeEffects, ReceiptsOverview and Badges. Every call site should resolve one local. I still need to check that f3.q_2.a really is that local, so that the owner, and what isResumed reports, stays the same. A test should confirm that isResumed goes true and false as the provided owner moves in and out of RESUMED.